Logging calls across the app go through several differently-packaged LogUtil classes, and these imports no longer line up. Move this firmware-update screen, along with the other affected screens, onto the one shared logging entry point so that everything builds against a single consistent logger.

In A2FirmwareUpdateActivity, the early-return branch logs through LogUtil.log imported from app.log.util. That branch runs when rooms is null, meaning the screen was not reached from a public lock and there is nothing in memory to sync. Other screens import LogUtil from other packages, such as app.support.log, app.log.core and common.log.util. The logging helper is clearly being consolidated into shared.logging.core.Logger, so this import probably stops resolving.

I am switching the import to shared.logging.core.Logger and the call to Logger.log. The message text stays exactly as it is, and so does the return. This is the same one-for-one swap the sibling screens use: LogUtil.debug becomes Logger.debug and LogUtil.d becomes Logger.d. It has to be applied wherever the old classes are still referenced. No behaviour changes, so the main check is that the project compiles. A quick check would also confirm that the null-rooms path still logs and returns.